The shared helper our screens and dialogs use to launch network requests has a name that does not say it is an HTTP utility, and callers reach it through two spellings (execute and executeRequest). Give it a clearer name with one entry point, keeping request behaviour unchanged.

In this menu click handler, case 16 fires the WeChat unbind request by passing UnbindWeChatCoroutine to RequestExecutor.executeRequest with the activity. The same helper is called from the banner router, the location callbacks, coupon, wallet, traveler and auth screens, and the poster dialog. MyWalletActivity alone calls an execute variant, so the helper exposes two names for what looks like one job. I am renaming the utility and folding every call onto a single executeRequest, not leaving an alias under the old name. An alias would keep both spellings alive and hide call sites that were never moved.

Here only the import and the case 16 call change. Cases 17 and 18 and the rest of the when block stay as they are. Every other file that imports the old name has to move too, and I still need to check that the execute overload behaves the same as executeRequest before dropping it. The build is the main check: nothing may still refer to the old name. A test should pin down that menu case 16 still sends the unbind request for the activity.